The deals-loading callbacks in the itineraries cache still depend on the old result-callback interface from the legacy client core package. The discover cache code has moved to a different callback contract. DealsLoadCallback has to accept and hold a callback of that current type so the deals flow compiles and works as one piece.

DealsLoadCallback takes a DealsRepository, a DepartureAirport and a ResultCallback, and stores all three. That ResultCallback is imported from app.client.core.discover.cache. The repository is moving to ResultCallback2 from app.discover.cache, in fetchCityDataThenDeals, getDeals, requestDeals and requestDealsFor. Once it does, it will pass ResultCallback2 instances into this class, and the old parameter type no longer fits. Swapping the import and the field and constructor types is the smallest fix. I am not adding an adapter that wraps the new interface in the old one, because that would keep the legacy package alive for no reason.

DealsCacheCallback needs the same change. GenericCallback and ThemeLoadListener also implement ResultCallback2. I still need to check that whatever methods the body of this class calls on callback, such as onSuccess, exist with the same signatures on ResultCallback2. The field stays a raw type, as it was before. A test should confirm that a deals load routes its result to the ResultCallback2 the repository passed in.